Two small logic bugs in GameScreen. When the three weights are decayed, only the first two are held within their bounds, so the third can drift out of range. The search for the next usable slot also accepts or rejects a slot based on the wrong entry. Both should apply their checks to the right values.

After each weight is cut by a tenth, the loop clamps it to at least 1000 and at most 300000. It also raises it to at least one eighth of the sum of the other two. But the loop runs only while idx < 2, so weights[2] never gets these bounds, even though the modulo-3 indexing plainly expects three entries. Widening the bound to 3 fixes this. The order stays the same, so the floor for index 2 is computed from the values already clamped for 0 and 1.

The next-slot search moves slot forward past entries that are disabled or unavailable. The check after it then tests slotOrder[slot - 1] and isAvailable(slot - 1), which is the entry before the one it landed on. A good slot can be rejected. It should test slot itself. The slot >= 12 test comes first and short-circuits, so indexing stays in range, assuming slotOrder has 12 entries. Tests should check that weights[2] stays within bounds after decay, and that the search returns the next enabled, available slot, or -1 when there is none.